The cancel test for the file downloader does not behave like the real service. A cancel intent is also queued for the service's worker, but the test never lets that worker run. So each cancel is checked against a state the real service would never be in, and the expected CANCELLED counts prove less than they seem to. The test should let queued work finish after each cancel, so that every cancel meets the one before it. The sequence should also still check that a cancel with an empty source URI adds no extra CANCELLED.

Today the cancel helper calls onStartCommand on the service with a CANCEL intent carrying FROM_URI and TIMESTAMP, then calls Host.idle(). The service is an IntentService, so onStartCommand also posts the intent to its own worker looper. Nothing drains that looper, so the cancel intent sits in the queue. In the real service the worker would pick it up and treat it as the running request. The next cancel would then be judged against that state. The test skips this step, so its counts do not reflect real ordering.

I plan to drain the service's worker looper in the helper, before Host.idle(). The looper lives in a private field, mServiceLooper, so I read it with ReflectionHelpers.getField and idle it with the Robolectric shadowOf(Looper). I could instead send the cancel through the controller's start-command path, but that would still leave the worker queue undrained. Idling the looper directly says what I mean. I will add a short comment on the helper so the reason is clear.

With the worker running, each cancel probably changes what the next one sees. So I am moving the empty-URI cancel to after the matching cancel. The stale timestamp 900 must give zero CANCELLED, and URI with 1000 must give one. The empty URI must leave the count at one, and the null URI must raise it to two. This order keeps the empty-URI check meaningful against the state the previous cancel leaves behind. Whether the empty-URI cancel would behave the same in its old position still needs a look. The production code stays as it is.